Several classes declare read-only Compose state with a project-local wrapper type (ValueState, or StateHolder in some places) instead of the standard androidx.compose.runtime.State interface. This makes the code inconsistent with files that already use State and harder to pass real Compose state objects around. The goal is for all read-only state holders to use the Compose State type, with no change in behavior.

Today TopicListRenderer imports state.ValueState. Its kind-4 constructor takes two ValueState arguments, and the invoke branches cast this.extra, this.tools and friends to ValueState before reading them. Everywhere it is used, the code only reads a value through getValue or passes the object along. So the contract these sites rely on is exactly what Compose's State interface offers. I'm swapping the import for androidx.compose.runtime.State and changing the constructor parameters and local casts to match. Widening to MutableState, or keeping a local alias, would keep two names for one idea, so I won't do either. The field types stay Object, so only the casts and the signature move.

This can't be done in one file. Whoever builds a TopicListRenderer with kind 4 has to pass State values, and the same swap is needed in ActivityBinding, LambdaDispatcher, SearchScreenContent, CategoryTabItems, ExcludeTagCallback and ActionSwitch. MultiModeHandler needs a closer look. It reads a .flow field off the cast object, and the State interface probably has no such field, so that site may need different handling. ActionSwitch already imports State, so the new import there is a duplicate that should be merged. A test should check that the list still renders one header, then the sections, then one footer, and that the effect still registers the launcher and disposes it.